On the refresh/home fragment, tapping the topic image crashes the app when no topic data has loaded. The image-loading step also crashes when the list is empty. A loading dialog stays on screen forever when the request fails or returns nothing usable. The screen should stay stable and the dialog should always close.

When the city is set, the click handler for R.id.huatiimage calls huatilist.get(0) without checking the list. So does the Runnable posted from the Handler that builds the image URL from lunbo.img. If the network result left huatilist null or empty, either spot throws. The request callback also never dismisses the dialog when it fails: onFailure has an empty body. It also skips the dismiss when the success branch's condition is not met, because that branch has no else. Only the path that goes on to its inner work can close it.

I'm adding a null/empty guard at each get(0) site. The click handler breaks out of its switch case, and the Runnable returns early. I prefer these local guards over starting huatilist as an empty list, because the list is probably reassigned from parsed responses. I'm adding dialog.dismiss() to onFailure and to a new else branch on the success condition. I still need to check whether onFinish already dismisses the dialog, so I don't dismiss it twice. Tests should cover four cases: a tap with an empty list, an empty response, a failed request, and a normal load.